The product list screen, and several screens around it, carry code that does nothing. Lists are created only to be replaced on the very next line. Random numbers are set up in three steps where one would do. A spinner drawable is built and started after each image save, but it is never shown anywhere. There is also a cast the compiler does not need, and an import that exists only for that cast. This clutter hides what the code really does and draws lint warnings. I want it cleaned out with no change in behaviour: same images, same file names, same stored division name.

Today the screen does a lot of work that leads nowhere. Both `onPlayClick` and the `img_play` branch of `onClick` assign a new `ArrayList` to `productImageList`. The next statement then overwrites it with the result of `buildProductImages(position)` or `collectSubImages()`. The empty list is never read. Both image-saving paths, for the division icon and for product images, build the file-name suffix the long way: a `Random` named `generator`, an `n` set to 10000, and then `n` reassigned to `generator.nextInt(n)`. After each `compress`/`flush`/`close`, both paths also build a `CircularProgressDrawable` and give it a stroke width, radius and colour. They then call `start()` on it. In these blocks nothing after that refers to `mPosition`, so it is never attached to a view. It only burns a little work on a background-bound path.

The root cause is dead stores and leftover code, not a wrong result. So the fix is to delete those statements and keep every observable effect. I am deliberately not reworking the save routines, for example into one shared helper. That would be a larger change with its own risk, and the goal here is a clean, behaviour-neutral pass. Folding the random suffix into `new Random().nextInt(10000)` keeps the exact range of 0 to 9999, so file names still look like "Name-4821.png". The comment above that line still describes the naming correctly.

The cast in the division-name line needs care. Dropping `(DivisionListModel)` before `getDivisionList().get(0)` only compiles if `getDivisionList()` on `ProductListModel` is typed to return a list of `DivisionListModel`. I need to confirm that before touching it, because an erasure-typed raw list would break the build. If the type holds, the `DivisionListModel` import becomes unused in this file, and I should check that nothing else here still uses it before removing it. The stored value stays the division name of the first entry. The edge case of an empty division list is unchanged: `get(0)` behaves exactly as it does today.

The same pattern shows up elsewhere, so I will clean it in the same pass. In `FullImageViewActivity`, the list made before reading `productImageModels` goes, and so does the unused started drawable in `onCreate`. Its comment needs rewording so it still says the list is null when the extra is missing. The per-page drawable inside `instantiateItem` is real and stays. The same cleanup applies to the placeholder list in `ArraangeProductActivity`, the bare `new ArrayList()` in `ChoiceProductActivity.filterProducts`, the placeholder in `GroupListActivity.onPresentClick`, and the redundant `findViewById` casts. In `EditProfileActivity` it covers the unused lists, `firmName`, the `sdf` formatters, and the imports that then fall away. In each place the rewritten comments must still state the null-extra behaviour, because the later checks depend on it.

For edge cases, the main thing to watch is that every removed value really was unread. I have to make sure no later line reads `productImageList` between the two assignments, and that no other code reaches `mPosition`. The null checks after `collectSubImages()` still run on the value actually returned. I also have to confirm that removing `isViewFromObject`'s `(View)` cast keeps the same reference comparison, which it does because `==` on references is unaffected.

A test should pin down behaviour rather than structure. The play action should open the full-image viewer with exactly the list the builder returns, and `img_play` should open it only when that list is non-empty. Saved file names should match the name, a hyphen, a number from 0 to 9999, and ".png". The saved division name should equal the first division entry's name. Since nothing should change, the existing flows should behave identically before and after, and the build should come out with fewer warnings.